The view holder in the evaluation list adapter has a stray doubled semicolon after the order_tv lookup. It is harmless at runtime but is lint noise in code that is already being tidied. The statement should be cleaned up with no change in behaviour.

The view holder constructor in EvaluateAdapter binds its fields with findViewById. The order_tv assignment ends in two semicolons. Java reads the second one as an empty statement, so nothing breaks, but IDE and lint inspections flag it, and it looks like a leftover edit. The fix is to drop the extra semicolon. The cast, the resource id and the order of the binding lines stay as they are, so the holder behaves exactly as it does now.

This is part of a wider cleanup pass in the same spirit: redundant parentheses around casts and Uri.parse calls elsewhere, and raw HashMap replaced with a typed one. So I keep this edit just as narrow. A test cannot observe an empty statement. The only check worth doing is that the project still compiles and that the evaluation list still inflates and shows the order text.